Every fragment that extends PagedItemFragment names the same hooks differently. Some use createListener, createTask or getRequestListener; others use createItems, createList or getDefaultItems, with isItemClickEnabled and two state helpers on top. This makes the fragments hard to read and maintain, so they should all use one consistent naming.

Right now this outpatient fragment restores state through InstanceStateHelper.restore and overrides createListener and createItems. It guards expansion clicks with isItemClickEnabled, and that check runs after super.onItemClick so the base class still sees every click. Sibling fragments override the same kinds of hooks under other names: createTask and createList in DoctorAdviceFragment and CheckFragment, getRequestListener and onListItemClick in OperationFragment and InspectionFragment, and getDefaultItems plus a separate BI helper in AdministrativeFragment. The base class can't sensibly offer all of these, so I'm settling on one set: restoreInstanceState, createRequestListener, createItemList and isItemClickable.

Here that means renaming the restore call, the two @Override methods and the click-guard call. The order of the click check stays the same. The @Override annotations mean any fragment I miss fails to compile, so the rest of the project still needs a look, including PagedItemFragment itself and the helper class. Javadoc that names the old methods, like the one in CheckFragment, needs updating too. A test should confirm that each fragment's request listener and item list are actually picked up by the base class after the rename.